ProximityParticleUpdater's constructor still collects the tracked beacon ids using the ProximityBeacon type. The beacons that RadioLikelihoodCalculator reports are now modeled under a different radio type, so this code is out of step with the rest of the codebase. It should read the beacons with the current type and keep tracking the same set of ids.

The constructor takes RadioLikelihoodCalculator.companion.getBeacons() and casts it to a raw Iterable. It then loops over it as ProximityBeacon, adds each getId() to a list sized by collectionSizeOrDefault(beacons, 10), and turns that list into the trackedIds set. A comment says only beacons known when the updater is built are tracked, and later ones are ignored. The element type is now TrackedRadio, which matches the type renames made elsewhere, such as Point2 for getSettings and SellarenTxPower for getQuality. With the raw cast in place, a stale element type compiles but would probably fail with a ClassCastException inside the loop.

I keep the change minimal. I switch the Iterable's generic parameter and the loop variable to TrackedRadio, and I leave the raw casts and the snapshot-at-construction behavior as they are. I should check that TrackedRadio exposes getId() and that its ids match what proximityLikelihoodComputer expects. A test should build the updater with a few registered beacons, then confirm that trackedIds holds exactly their ids and that a beacon added afterwards is ignored.